Test helpers are spread across several per-area support classes: tapping lives in NoticeTesting, sign-in in AttendanceSession, HomeworkScreens and PayTestSupport, and activity start-up in PayTestSupport. Tests borrow helpers from areas unrelated to theirs. They should all draw these shared helpers from one common test support class, so the suites stay consistent and easy to maintain.

In this details test the likes view is tapped through NoticeTesting.tap, even though everything else here (idleUntil, dialogText) already comes from AppTestSupport. The same split shows up elsewhere. Sign-in comes from AttendanceSession, HomeworkScreens or PayTestSupport depending on the suite, and some parent setups pair signIn with a separate loadChildren call. The web view tests start activities through PayTestSupport.start. The cause is that each area grew its own helpers and tests reached sideways for them. I'll consolidate tap, signIn, start and shows in AppTestSupport and point every caller there.

signIn has to cover the children load, because those setups drop their loadChildren call. The web view tests gain an AppTestSupport.close in tearDown, which probably pairs with start. NoticeTesting.row and click, and AttendanceSession.fromJson, still have callers, so those classes stay. For this file, the test should still pin "点赞成功" on the first tap, "已经赞过了" on the repeat, and a count of "2" when the page is reopened.